The payments transfer screen no longer compiles against the current translations and tab-selection APIs. The payments screen texts are now reached as properties, not through accessor calls. Two of the tab entries have new names, one for scheduled transfers and one for the payments basket. The tab item contract now exposes its title as a property, not through an overridden getter. Bring the transfer title provider and its five tab headers in line with these APIs so the screen title and tab labels show again.

The provider reads the screen title once through `Translations.PaymentsTranslations.paymentsScreen().title()`. `getTitleSource` keeps returning that cached value, and that part stays as it is. Each `TitleHeader` subclass passes a tab title into a private constructor property. The base class then overrides `getTitle()` from `TabSelection.TabItem`. The translations object now exposes `paymentsScreen` and each tab's `title` as properties. The scheduled tab is now `scheduledTransfersTab` and the basket tab is now `paymentsBasketTab`. `TransferTabsModel.TransferTab` has already moved to `override val title` for the same interface. That tells me `TabItem` now declares `title` as a property, so keeping a `getTitle()` override would clash with it.

The simplest fit is to make the constructor parameter `override val title: RichText` and drop the explicit getter. That matches the sibling tab model instead of adding a separate backing field. All five headers have to point at the renamed accessors. The comment above the sealed class says that matching on the headers must cover all five tabs, so none can be skipped. Callers that used `getTitle()` from Kotlin probably still resolve through the property, but Java callers and other `TabItem` implementers still need a look. A test should check that each header type returns the title of its own tab. It should especially cover the scheduled and basket headers, whose source names change.